GameManager's fields and accessors have names that don't match what they hold. The ad banner manager is exposed as a "music player", and there are similar mismatches for the frame timer, bitmap loader, sound manager, URL launcher and Twitter manager. This misleads callers and readers, so the names should describe their real types.

The custom banner event in OPGetSystem does nothing until the game manager and its AdBannerManager both exist. Today it checks that through getMusicPlayer(), and it makes one more getMusicPlayer() call whose result it ignores. The GameManager field behind that accessor is an AdBannerManager named musicPlayer. Its neighbours have the same problem: the FrameTimer is called input, the BitmapLoader gameState, the SoundManager wakeLock, the WebUrlLauncher saveData, and the TwitterManager settings. Anyone reading OPGetSystem would think the banner request waits on audio.

I am renaming the fields and their getters to match their types, not just adding comments, because the wrong names leak into every caller. The null guard and the discarded call in OPGetSystem keep their logic; only the accessor name changes to getAdBannerManager(). The callers also need updating: GameSurfaceView, TextDialogTask, ShiftWebClickListener, and the AdBannerTest and MainActivityTest tests. The comment above the guard still says "music player", so it probably needs a look too. The existing tests that read adView and adButton through the renamed getter should keep passing unchanged in behaviour.